The sign-in panel code has several names that don't say what they hold, and this slows down anyone reading or changing it. The launcher field for sign-in results carries an odd game-specific prefix. The two helpers that pick which login icons to hide are called "extra" and "extraLeve2", which tells nothing about when those views are hidden. The TikTok callback parameter is named like a field and called an auth code, though it is an AuthData. Behaviour must stay exactly the same: same icons hidden, same callbacks.

In AuthViewPanel, the ActivityResultLauncher field is named mIdGameInSignInResult. The prefix is unclear and adds nothing, since the field just holds the sign-in result launcher that onUnRegisterForSignInResult unregisters and clears. The two list helpers matter more for readability. In the loop over view ids, `extra()` returns the Facebook and LINE icon ids, which are set to GONE when HttpImpl reports the Google channel. `extraLeve2()` returns tv_other_login, which is set to GONE when the user is not a tourist. Someone reading that loop has to open each helper to learn what the condition means. Naming each helper after the rule it serves makes the call site explain itself. The TikTok onAccessToken override names its AuthData parameter mAuthCode, so it reads like a member and suggests the wrong type.

I'm keeping this a pure rename. I won't fold the two lists into constants or change the visibility logic, because the goal is clarity without any change in behaviour. The conditions stay the same: isGoogleChanel together with the first list, and !isTourist together with the second. The TikTok parameter rename is local to the override, so the interface is untouched. The helpers are private, so renaming them can't break callers outside the class. I still need to check every use of the launcher field inside this file and update each one, including where it gets registered.

This fits the same cleanup in nearby classes, such as requestAuthCode in ForgetPassWordViewPanel and withCall and deleteTwitter in AuthProxy. Tests should pin down the visible outcome. On the Google channel the Facebook and LINE icons are hidden. For a non-tourist, tv_other_login is hidden. TikTok login still passes its AuthData to onSuccessData.